Several Robolectric test classes each carry their own copy of the same helper that puts a fresh HomeFragment into a bare AppCompatActivity and idles the main looper. HomeFragmentTest and HomeFeedCardsTest both have one. The copies can drift apart, and every new home-screen test has to paste it again. The test setup for opening the home screen should exist once, so all these tests start the screen the same way.

Right now HomeFragmentTest has a private openHome(). It builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), adds HomeFragment() to android.R.id.content with commitNow(), and idles the main looper. HomeFeedCardsTest has the same body. I'm moving it into a shared top-level file in the com.oh.app test package, next to other shared setup: one helper that makes Pudong the current region with cached weather JSON, and one that idles until a condition holds, for at most ten seconds. A base test class would also work, but these are plain functions with no state, so a top-level function is lighter and doesn't force test classes into one hierarchy.

In HomeFragmentTest I delete the private copy and import com.oh.app.openHome. Robolectric is then unused, so that import goes. The local idle() stays because other tests still use it. The shared version idles through shadowOf directly, which behaves the same. HomeFeedCardsTest gets the same edit, and other test files probably need a check for further copies. The existing tests should pass unchanged, which shows the shared helper behaves like the old one.